The error-code extraction in PlayAgeSignalsUtil misclassifies some exception messages. A numeric code matches inside a longer number, so a message carrying a multi-digit code can be attributed to a shorter code that is its prefix. Messages about an outdated Play Store or Play Services are reported as "not found", which sends users the wrong remediation hint. Each message should map to the code it actually describes.

Right now the loop over AgeSignalsErrorCode.entries takes the first entry, in declaration order, whose numeric code or constant name appears anywhere in the message. The numeric check is a plain substring test on code.toString(). So a shorter code wins whenever its digits begin a longer number in the message, as long as its entry is declared earlier. I'll make the numeric check require that no digit follows the code: a regex built from Regex.escape of the code plus a negative lookahead for a digit. Escaping costs little here, since a negative code's minus sign is literal anyway. I'm only guarding the trailing side. A leading-digit guard would also stop suffix matches, and I'll keep that in mind, but the trailing case is the one I need to fix now. The constant-name check stays as it is.

The keyword fallback has a related problem. A message mentioning "Play Store" or "PLAY_SERVICES" that reaches those branches maps to PLAY_STORE_NOT_FOUND or PLAY_SERVICES_NOT_FOUND, even when it says the component is outdated. Both branches now require that "OUTDATED" is absent, ignoring case. An outdated message then falls through to the later branches, which I'd expect to include matching for the outdated cases. I still need to check that those branches exist further down. If they don't, the message ends at the default.

Tests should cover several cases. A message with a multi-digit code whose leading digits equal an earlier-declared shorter code must return the longer code. A bare shorter code must still match. "Play Store is outdated" must not return PLAY_STORE_NOT_FOUND, and "Play Store not found" still must.